Several view binding classes for the app's fragment layouts, including the coin game rank screen, do not build. They refer to the app's layout and view ids in a way the Java compiler does not accept. The wanted outcome is that these classes compile and keep working exactly as before. Each should still inflate its layout, look up every required child view in the same order, and report the first missing one. Until this is fixed, the screens that use them cannot be built.

FragmentCoinGameRankBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.fragment_coin_game_rank when inflating. In bind it uses R$id.ll_content_layout, rbLevel, rbPower, rg, rlv, tr and tvText inside the missingId block. The dollar-sign form is how a nested class is spelled in bytecode, not in Java source. The app's resource class is probably generated as R with nested id and layout classes. In that case javac cannot resolve R$id or R$layout as imports, and the file fails to compile. The guide info, game feedback and coin game detail bindings have the same imports and the same pattern, so the fix is the same for each.

The fix I want is to import com.sy277.app.R and write R.layout.x and R.id.x. An alternative is to import the nested classes directly as com.sy277.app.R.id and R.layout and keep short names. That would give bare id and layout identifiers, which read badly next to the local int id variable in bind. The R.id form is also what generated binding code normally looks like. The resource names stay untouched, so ll_content_layout, fl_tab_layout and the others must still exist in the layouts.

Behaviour stays the same. Inflation still passes attach false and adds the root to the parent only when attachToParent is set. The lookups run in the same order, and the first missing view still breaks out of missingId with id naming it. I still need to search the rest of the module for any other R$ references. A useful test inflates each binding from its real layout and checks that bind succeeds. It should also bind a root missing one child and check that the exception names that id.